Payment file names from BNPPUtils.getFileName are meant to be unique. They follow the form XMLISO_<prefix>_<ddMMyy>_<HHmmss> plus a suffix. When two payments ask for a name at the same moment, both can get the same one, and one file can end up overwriting or colliding with the other at the bank. Names must stay unique even when payments are sent concurrently. The existing test only checks two calls made one after the other, so it never catches this.

getFileName builds a name from the pay_file_name bank parameter and the current time, formatted as ddMMyy_HHmmss. It then probably checks the fileNames set to avoid reusing a name. It appears to look up, pick and record a name as separate steps with no lock around them. So two threads can both see that a candidate is unused before either one records it, and both return the same string. Calls made one after the other are fine, which is why the current test passes.

The simplest fix is to mark getFileName synchronized, so the look-up and the record happen as one step for all callers. The method is static and does little work, so holding the class lock costs almost nothing. A concurrent set alone would not help, because the race is between contains and add, not inside either one. One thing still needs a look: other code that reads or writes fileNames outside this method would not be covered by the lock.

The test keeps the format check and then reproduces the race on purpose. I replace fileNames with a HashSet whose contains sleeps for 200 ms, so one thread is held inside the check. Two threads meet at a CyclicBarrier and call getFileName together, and the test asserts that their results differ. Afterwards I put back a plain HashSet copy, so the slow set does not leak into other tests.